In GlideUtils, two overloads of glideLoadRoundCorner take a parameter called url even though one receives an int resource id and the other a File. The names mislead callers and readers, and a Javadoc comment exists only to apologise for the mismatch. The parameter names should say what each overload actually accepts, and behaviour should stay exactly as it is.

Right now the int overload of glideLoadRoundCorner names its argument url and carries a Javadoc note admitting it holds an int. The File overload also calls its argument url. Both just pass that value to Glide's load, after the destroyed-Activity check and the rounded RequestOptions with the empty_icon error drawable. The name is the only problem. I rename them to resId and file and drop the apologetic clause from the comment. I could have renamed the methods instead, or split them into distinct names, but that would break callers. Renaming a parameter is source-compatible for Java callers, so nothing outside needs to change. Overload resolution stays the same too, since only names change and the types do not.

This is a pure rename, so no behaviour changes. Existing tests, if any, should still pass unchanged. It fits with a similar cleanup in ScreenChoosedItemAdapter, where a drawable variable placed in the top slot gets renamed from drawableBottom to drawableTop.